In AppointmentViewCancelFragment, the injected SessionManager sits in a field called pageTracker, and the inject method and provider are named after a "session store". The names hide what the dependency is. The field and its injection wiring should carry the SessionManager name consistently.

Today the fragment declares an @Inject public SessionManager field named pageTracker. The members injector keeps a sessionStoreProvider and exposes injectSessionStore, which writes to instance.pageTracker. The component's inject(AppointmentViewCancelFragment) calls injectSessionStore with sessionManagerProvider.get(). That gives three names for one SessionManager. The injector's own comment says fields are set directly by name, so renaming the field means the matching method has to change too.

I'm renaming the field to sessionManager, the provider and constructor parameter to sessionManagerProvider, and the method to injectSessionManager. The component's inject body must call injectSessionManager, or it won't compile. I'm not adding an alias or keeping the old method, because a stale name would leave the confusion in place. Any other code that reads fragment.pageTracker still needs a look and probably needs updating. A test should check that after injection, the fragment's sessionManager holds the instance from the component's session manager provider.